The delete-result handler in the gallery, and the Rx pipeline around it, use unreadable single-letter types such as g.a.j.b_2, whose method a(Object) takes a raw Object and casts it. The handlers should use the standard RxJava consumer contract with typed items, so the delete flow is readable and keeps working.

Right now MediaDeleteSubscriber implements g.a.j.b_2, and its a(Object) method casts the item to Media. It then removes that Media from activity.mediaList, calls setResult(-1), and finishes the activity once the list is empty. The method doc still says a non-Media item fails the cast and is only printed. The interface name gives no hint that this is a consumer. The raw Object signature moves type errors to runtime.

I'll have it implement io.reactivex.functions.Consumer<Media> and rename the method to accept(Media), so the cast goes away. The body stays the same. This only compiles if the pipeline in DeleteConfirmListener becomes a real Observable<Media>: Observable.create(deleteTask), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onNext, onError, onComplete). ErrorToastCallback and ErrorLogSubscriber have to become Consumer<Throwable>, and disposables has to become a CompositeDisposable. DeleteSubscriber probably needs to turn into an ObservableOnSubscribe<Media>; that still needs a look. The javadoc about the failed cast becomes stale and should be reworded. A test should pin two things: deleting the last item finishes the activity with -1, and deleting one of several items only removes it from the list.